In the crosstab total-cell logic near isTotalCell, several places cast the result of dValue.toString() to String even though toString() already returns a String. These redundant casts add noise and trigger compiler or IDE warnings. They should go, and behaviour must stay the same.

In four blocks, a local String value is assigned from dValue.toString() inside a try that catches NullPointerException, and each assignment carries a (String) cast. toString() is declared to return String, so the cast does nothing at runtime and adds nothing at compile time. It only clutters the code and sets off redundant-cast warnings. Dropping the cast in each of the four spots removes the noise without changing semantics. When dValue is null, toString() still throws NullPointerException, and the existing catch still handles it exactly as before.

I could also restructure the null handling, for example with an explicit null check or String.valueOf, in place of catching the exception. That would change control flow in a way that needs closer review, so I am leaving it alone and keeping this strictly to the casts. No other code depends on the cast. Existing crosstab tests for total-cell detection, including the case of a null dValue, should pass unchanged.